The encyclopedia list's bulk-purchase mode has several state bugs. After leaving edit mode, the "select all" state can stay set internally even though the checkbox is cleared. After a purchase, the list reloads from page 1 but keeps the old items and the old select-all state. Tapping buy before the user's points balance has loaded can crash. The fragment also stays subscribed to events after it is destroyed. Purchasing should behave consistently and must not crash.

The fragment tracks select-all in two places: the `tvAllSelect` checkbox and an `isAllSelect` field. On both exit paths from edit mode, the toolbar toggle and the back-key handler, the code sets `tvAllSelect.setChecked(false)` but never resets `isAllSelect`. The next time the user enters edit mode, the field and the checkbox disagree. My fix is to set `isAllSelect = false` next to each `setChecked(false)`.

After a purchase, the refresh only sets `pageNum = 1` and calls `loadData()`. `list` probably accumulates pages, so without `list.clear()` the fresh first page is probably appended to stale data. That would duplicate items and keep the old bought flags, which defeats the reason for reloading. The select-all state should also reset there, because the selection no longer refers to anything.

In the buy handler, `Integer.parseInt(integralAvailable)` throws when `integralAvailable` is still null, because the user info has not arrived yet. I could default the balance to zero, but that would show a false "not enough points" popup. Instead, when the balance is null I call `mPresenter.getUserInfo()` and return, so the user can tap again once the balance loads. A separate overflow risk in parsing `tvAllPrice` is already noted in a comment, and I leave it alone.

Lastly, EventBus registration happens in initView, but nothing unregisters it, so the destroyed fragment leaks and can still receive events. I add an `onDestroy` that unregisters only if `isRegistered(this)` is true, since initView may not have run.

Tests should cover several cases: after exiting edit mode by either path, `isAllSelect` is false. After a purchase, the list holds only page-1 data. Tapping buy with a null balance triggers `getUserInfo` and does not crash. After destroy, the fragment is no longer registered with EventBus.